The songs list can leave its presenter detached after the view is torn down and rebuilt, for example after navigating away and back with the fragment kept alive. The list should then stop receiving updates. Pending background work also outlives the destroyed view. The presenter should be connected whenever a view exists, and work tied to a destroyed view should stop.

Right now the presenter is created and attached in onCreate, but onDestroyView detaches it. When the fragment survives and inflates a new view, onCreate does not run again, so onViewInflated binds views and sets everything up with the presenter still detached. The fix is to match the lifecycles. I create the presenter in onCreate, attach it in onViewInflated right after ButterKnife binding and before setupFragmentView, and keep detaching it in onDestroyView. Moving creation into onViewInflated as well would be another option, but I prefer one presenter instance per fragment. I also update the comment so it describes this.

onDestroyView also needs to dispose `disposable` when it is non-null and not already disposed. Otherwise a subscription could deliver results to unbound views. The null check matters because a lazy view may never inflate, the same case as the null `unbinder` check. A test should rotate or recreate the view and check that the presenter is attached again, and that disposal happens on destroy.